In DropDownLayoutListener, the code that widens the search dropdown when searchView.O is set stores the icon-width-plus-text-padding sum in a temporary local, and only then copies it into iconPaddingAndWidth. That extra step is noise. The assignment should read directly, with the layout behaviour left exactly as it is.

In the layout-change callback, when searchView.O is true, the listener adds the dimension abc_dropdownitem_icon_width to abc_dropdownitem_text_padding_left. It puts the sum in a local iconSize and copies that into iconPaddingAndWidth on the next line. iconSize has no other use. Its name is also misleading, because the value includes padding and not just the icon. I will assign the sum straight to iconPaddingAndWidth and drop the local. The comment above the block already explains what the value is.

This is a readability cleanup with no change in behaviour. When O is false, iconPaddingAndWidth keeps whatever value it was given before this block. The code after it, which reads the drop-down background padding into rect from searchView.r, is untouched. A test, if one is wanted, should check that the dropdown width and offset come out the same with O set and with O unset.